The selectable status view's surface sometimes shows stale styling. A changed border may not appear until something else forces a redraw, and the selection elevation can be mishandled. The surface should always reflect the current border and selection state.

The content lambda calls ContentDefaults.styledSurface with a change mask built from the caller's dirty bits. The comment says modifier and shape bits carry straight across, while the color and border bits must shift down to their slots in the surface call. Color is handled correctly with ((dirty >> 3) & 896). Border, however, uses dirty & 57344 without a shift. That places the border's change bits in the slot after border, which probably belongs to the elevation argument, and leaves the border slot itself empty. As a result, styledSurface can wrongly treat the border as unchanged and skip its update. It may also get false change information about the elevation, which actually depends on selected.

The fix follows the comment and the color case: shift by 3 and mask with 7168 so the border bits land in the border slot. I am leaving the content stability constant and the default mask of 8 as they are. A test should change only the border and check that the surface recomposes with the new border. It should also toggle selected and check that the elevation switches between 1.5 and 0.